Two problems need cleaning up. Several task click handlers keep a callback they never use, which triggers unused-property warnings. The two reward dialogs wire their start and close buttons with the same code, copied twice, and the register red-envelope dialog's open button has a different view id from the other dialog's. Both dialogs should behave the same and share one wiring. Existing callers and click behaviour must not change.

InviteClick, DownloadClick and WithdrawalClick each store the TaskListCallback as a private property, but their onClick bodies never touch it. DownloadClick only opens download_url, and WithdrawalClick only starts WithdrawalActivity with the balance. I won't delete the parameter, because callers probably build these handlers with a uniform (callback, data) shape, and the Xz2Click and Xz3Click aliases point at DownloadClick. Dropping `private val` keeps every constructor signature the same and removes the stored field. TxConfirmClick keeps its property, since it probably uses it. This needs checking; I am not assuming it.

For the dialogs, RegisterRedEnvelopeDialog and GordAdDialog both look up a start button and a close button. Each click dismisses the dialog and then calls event.onStart or event.onCancel, and show() runs once both buttons are wired. I'll move this into one internal extension on Dialog that takes the two actions. A shared base class would do the same, but it would force both dialogs into one hierarchy for a few lines of code. The helper expects tvStart, so the red-envelope layout's tvOpen has to be renamed, and WithdrawalTest must click R.id.tvStart. The test should check that this click dismisses the red envelope and leads to GordAdDialog showing "领取成功", exactly as before.